SUBTOTAL is still written against the old names of the spreadsheet function framework. The rest of the library now uses a different category for math functions, different argument-mode constants, a different argument-list type and a different cached numeric result class, so SUBTOTAL no longer lines up with them. Bring it onto the current API and leave its behaviour unchanged.

SubtotalFunction registers under FunctionCategory.MATH and sets argMode to ArgKind.REFERENCES. Its afterEvaluate override takes an ArgList, and a successful result is cached as a NumberValue. Sibling functions are moving to the current names: SUM and CORREL now take NodeArray arguments and build NumberResult objects, and the argument modes now use REFERENCE and VALUE. SUM's category also changes from MATH to MATHEMATICAL. If SUBTOTAL stays on the old names it probably stops compiling, or its afterEvaluate no longer overrides the base method.

The fix is a straight rename. The category becomes MATHEMATICAL and the argument mode becomes REFERENCE, since SUBTOTAL works on ranges the same way SUM does. afterEvaluate switches to NodeArray, and the cached result becomes NumberResult with the same constructor arguments. The ErrorValueNode path, the dirty flag, the 2 to 255 argument bounds and the aggregation logic all stay the same. I still need to check that ArgKind.REFERENCE gives the evaluator the same reference handling that REFERENCES did. A test should pin down that SUBTOTAL over a range returns the same number it did before, and that errors still propagate.